The belt plan redistribution tests check plan number, beltline, product and product name in the submitted payload, but they never check the plan's status. That means a wrong status could be sent for either the plain redistribution path or the redistribute-and-audit path without any test failing. The tests should pin the expected status for each path.

The test class already captures the submitted request and uses madeOf(plan) to pull out the rebuilt plan object. It asserts planNum "60", beltlineId "2", productId "1" and the nested product name "法兰盘". In the audit test, which taps btn_ok2 and waits for "beltlineplanbase/redistributionAndAudit", the call to madeOf(plan) only checks that the object exists and asserts nothing about its contents. Status is the field that actually separates the two flows, and right now nothing checks it.

I'll assert status "0" on the plain redistribution path, next to the existing field checks. On the audit path I'll use the result of madeOf(plan) and assert status "1". I'm assuming these values match what the activity sets for each flow, and that still needs checking against the activity code. The status is read with getString, the same as the other fields, so if the payload sends it as a number it probably comes back as its string form. No production code changes. Only these assertions are added.